Building a FileDirectoryClusterRankReader with a null category doesn't work today. A QA pair can be stored without a category, and associating it fails. A null category should read as having no clusters, with no folder, instead of breaking construction.

The constructor of FileDirectoryClusterRankReader always calls folderOf(dir, category) and then checks Files.isDirectory on the result. With a null category, that path lookup probably throws or yields a nonsense path. Either way the reader is unusable. Callers such as the QA path, where a pair's category comes back null and categoryId is 0, then fail instead of treating the pair as uncategorised. A null category has no folder that save could ever create. So I leave folder null and return early, just as for a folder that does not exist. I also note this in the class comment.

Leaving folder null means the other places that read or write folder, find, save and close, still need a look so they don't dereference it. Guarding inside folderOf instead would hide the null from them. A test should pin down that a pair with no category is printed with category=null. It should also check that addQaDetail without a category still reports failed, even with no QA processor made yet.